The image preview target takes an untyped resource and casts it to File. Any resource that is not a File throws ClassCastException when it is delivered. I want the preview target typed to File so the compiler enforces the resource type and the runtime cast is no longer needed.

Today ImagePreviewTarget extends LoadTarget and overrides onResourceReady(resource: Any, transition: LoadTransition?). It immediately does resource as File, and the existing comment warns that this throws ClassCastException for anything else. The File is then used to feed the subsampling view, after checking that holder.bindingAdapterPosition is not NO_POSITION.

Glide's CustomTarget<File> already expresses this contract. Extending it gives onResourceReady(resource: File, transition: Transition<in File>?), so the type check moves to compile time and the cast goes away. I need to import CustomTarget and Transition. Because CustomTarget is abstract, it probably also requires onLoadCleared, so that still needs a look.

Callers that build this target should load with a File-typed request, for example through downloadOnly or as(File::class.java). Those call sites need to be checked so they still compile. The stale-holder guard stays as it is. A test should confirm that a File resource reaches the image view, and that nothing is set on the view when the holder has no position.